The skin-handling code in the select popup window and several shared widgets (the general dialog, bottom bar and title bar) is cluttered with casts that do nothing. Views found by id are cast to `View` although they already are one, and the student-role check is cast to `Boolean` before being tested. These casts add noise, raise redundant-cast warnings and make the role checks harder to read. I want them gone across these classes, with no change in behaviour: parent and student roles must get exactly the same colours, dividers and icons as they do now.

The popup's constructor inflates its layout and looks up the title, title line, cancel button and separator by id. The title line and separator are cast to `View`, which is what `findViewById` already returns, so those casts do nothing. The skin logic then tests the role several times: for the title line background when a cancel text is given, for the title bar and title text colours, and, inside the adapter's `convert`, for the list divider and each row's background and button styling. Every one of those tests is written as `!(Boolean) SkinContext.isRoleStudent().invoke()`.

The `Boolean` cast is noise as long as `invoke()` is declared to return `Boolean`. `isRoleStudent()` probably hands back a typed function object, and if so, unboxing in the `!` or `if` already happens without the cast. I still need to confirm the declared return type. If it turns out to be `Object`, dropping the cast will not compile, and the build will tell me straight away. Because the same expression appears in the general dialog, the bottom bar and the title bar, I clean those up at the same time so the idiom is consistent everywhere. In the dialog that includes the redundant `(View)` cast on the interval view.

I considered going further. One option is to read the role once into a local per method. Another is to flip the empty `if` bodies in the dialog and bottom bar into `if (!...)`. Both would shrink the code, but both also reshape control flow in several files. The adapter case matters in particular, because there the check is made on every bind. Keeping it a pure cast removal means each condition still evaluates the same call at the same point, so reviewing it is trivial. I also leave the narrowing casts to `TextView`, `Button`, `LinearLayout` and `SkinAbleButton` alone. Those probably still matter for typing, depending on how `findViewById` is declared in this build.

For edge cases, the only thing I can think of is `invoke()` yielding null. Without the cast, auto-unboxing throws exactly where the explicit unboxing did, so nothing changes there. Branch logic is otherwise untouched. The separator line is hidden in both the cancel and no-cancel paths, and the title line background is still set only in the cancel branch and only for non-student roles. The Chinese comments marking the parent-role skin branches stay where they are.

No new behaviour needs testing. The real check is that the project compiles with no redundant-cast warnings left in these classes. Beyond that, it is worth confirming, under both a student and a parent role, that the popup's title, divider, row background and menu buttons render as before. The title bar's background, title colour and icons, the bottom bar's top line and the dialog's skin colours should also be unchanged.